ColoringView contains leftover statements whose results are never used. There is a bare Color.parseColor call in the constructor, an unused oldColor2 read in the flood fill, and an empty timing block in touch handling. They clutter the code and trigger warnings, so remove them without changing behaviour.

The ColoringView constructor calls Color.parseColor("#b71c1c") and throws the result away. Inside the flood-fill span loop, oldColor2 is read from ColoringPage.backupPixels for every pixel but never used. In the touch handler, a nested check on tapToFill and !scaling only assigns System.currentTimeMillis() to a local pt that nothing reads. None of these has an observable effect. parseColor on a valid literal cannot throw. The array read sits at an index that is already written to filledPixels on the next line, so dropping the read cannot hide an out-of-bounds case. The timing block has no side effects.

I am deleting them rather than wiring them into anything. Nothing suggests oldColor2 or pt was meant for real logic, and guessing at that would change behaviour. The scaling = false reset and the fill itself stay as they are. A test should confirm that tap-to-fill still produces the same filledPixels and that a pinch gesture still suppresses the fill on lift.